The main activity never recognizes "no IP address" on Wi-Fi. Because of that, the automatic reconnect on startup never fires, and the saved-network lookup runs even without an address. Also, closing the activity stops the GS message service even when it was never meant to be running.

The Wi-Fi check reads ipAddress from WifiInfo, which is an int. The code compares "0.0.0.0" to String.valueOf(ipAddress). That string is the decimal form of the integer, so it reads "0" when there is no address and never "0.0.0.0". The not-connected branch is therefore dead: connectWifi() is never called from the flagOnCreate path. Meanwhile the configured-network loop that looks for a networkId match always runs. The fix is to compare the int against 0 in both places. I could build a dotted string and compare that, but the raw int is simpler and matches how WifiInfo reports the absent case. Nothing else in those branches needs to change.

In onDestroy, stopService for GSMessageService runs every time. I'll guard it with the existing iGs flag so the stop only happens when that mode applies. I should check where iGs is set, and whether it can change after the service is started, before relying on it. A test should confirm two things: an ipAddress of 0 with flagOnCreate triggers connectWifi(), and destroying the activity with iGs false does not stop the service.